The Robolectric screen tests, including the orders-tab test, check behaviour but never record what the screens look like. The orders list with an open spot order should be rendered to an image during the test, so its layout can be inspected and reviewed alongside the other screens.

MyOrdersTest opens the orders tab and waits until the open-order list contains the placed order. It then cancels that order through the row's cancel button and checks that the cancellation reaches the server. Nothing in the test captures the screen. A picture is only useful if it is drawn with real rendering, and by default Robolectric's graphics are not real. So I annotate the class with @GraphicsMode(NATIVE) and import the annotation. This matches what I'm doing to P2PTest, QuickBuyTest, MarketListTest, SpotOrderTest and GlobalSearchTest.

The capture call is show(home, "my-orders"). I place it right after the wait confirms the placed order is in the adapter, and before the cancel click. At that point the row exists and the order is still open, so the image shows the state the test is named after. show probably lives in LocalServerTest; I still need to check that it takes an activity and a name. The existing assertions stay as they are. The new check is just that rendering and saving succeed under native graphics without breaking the cancel flow.